The appointments test only covers the AppSync side: it saves a new appointment from the edit page and finds it on the appointments page. The local calendar path has no test at all. On an event date page, the calendar option should hand the event to the device's calendar app. Once the calendar app has stored it, the option should open that stored event instead of adding it again. If the person deletes it in the calendar app, the link should be dropped. This path can break without anyone noticing, so it needs a test.

The test today logs in, saves an appointment through the edit page's view model, and then shows the appointments list through the page registry. After that it stops. Nothing drives an event date page, and nothing checks what the page's calendar menu option starts. I want to extend this same test rather than start a new one. The host is already logged in and set up with the content server rule, and the class comment can describe both parts of job 21.

The test first needs event data. I import the topic's events from events.xml inside a realm transaction with EventParser.importEvents, taking the file from the content server's default data directory under the 2023_imm English topic. I then open the event date page for "ed-opening" through the registry. Tapping the menuCalendar item should start an activity for result. A small helper clicks the item, idles the main looper and takes the next started-for-result intent. It also drains the plain started-activity queue, so that one tap does not leave a stale entry behind for the next tap. For the first tap I check three things: the action is ACTION_INSERT, the title extra is the event's title, and the begin time extra is the event's start in milliseconds.

The harder part is the device calendar. Robolectric has no calendar provider, so I register a small ContentProvider under the "com.android.calendar" authority and grant READ_CALENDAR. The insert intent's result carries no event id. So the app probably links the event by asking the provider for the highest event id, which is why the fake answers a projection that starts with "MAX(_id)" with a single max_id row. Any other query is probably the page checking whether the linked id still exists. For that, the fake returns a row for the id in the first selection argument, or no row if the id is missing. Inserts get the next id, and deletes remove by the id at the end of the URI. I could have used a fuller in-memory table, but a map of titles keyed by id is enough for what the app asks.

To act as the calendar app, the test inserts a row through the content resolver. It then delivers RESULT_OK for the insert intent to the activity and settles the host. The next tap should start an intent whose data is the event URI with id 1, which means the page linked the stored event and now opens it.

For deletion, I delete that URI through the resolver and return a result for the open intent. After that, the page should find the event gone and unlink it, so the following tap is an insert again. This covers the case where the user removes the entry on their own in the calendar app, not through our app.

The test should pin down the insert intent's action, title and begin time, the event URI used after linking, and the switch back to insert after deletion. If the order in which the page queries the provider differs from what I expect, the fake's branching on the projection will show it quickly.